The request parameter encoder encrypts its payload with the app's own crypto helper rather than the cipher shared with the ads library. The encoded "data" and "sign" fields should keep the exact format the server decodes today. Otherwise requests stop being understood.

Today RequestParamsEncoder puts the common parameters under "phead" in a JSON object and URL-encodes its string. It then encrypts that string with CryptoUtils.encrypt using the service key. The ciphertext is Base64-encoded into "data", the key goes into "pkey", and "sign" is the MD5 of the key, the ciphertext and the key's hashCode. The only dependency I want to change is the cipher call. My plan is to use StringCipher.encrypt from the ads crypto package. That is probably the maintained implementation the backend is matched to, and it means the app no longer relies on its own helper. Writing a third copy of the cipher would only add another place to drift.

The risk is that the output changes. "sign" is computed over the ciphertext, so any difference breaks both "data" and "sign". I still need to confirm that StringCipher.encrypt takes (String, String) and returns a String. I also need to confirm it produces the same bytes as CryptoUtils.encrypt for the same input. Other callers of CryptoUtils need a look too. A test should encrypt a fixed JSON string with a fixed key through both paths and assert the same result. It should also assert that "data", "pkey" and "sign" come out as before.